Cropping after taking a photo breaks if Android kills the app while the camera activity is in the foreground. When the app comes back, the picker has forgotten which photo was just taken, so the crop screen gets no image. The take-photo-then-crop flow should keep working after the process is restarted.

Right now `takePhoto` builds a timestamped `photoName` and keeps it only in a static field. `cropPhoto` passes the static `photoUri` straight to the crop intent. If the system kills our process while the camera is open, those statics come back as null. The crop intent then gets a null data URI, and probably a null output URI too. The file itself is still on disk under `photoDir`; only its name is lost.

I will save the name to private SharedPreferences when the photo is taken. I use `commit()` rather than `apply()` so the write finishes before the camera starts. In `cropPhoto`, I rebuild `photoUri` from the saved name, and `cropUri` from `tempCropName`, but only when they are null. That leaves the normal in-process path unchanged. If no name was saved, `photoUri` stays null, as it does today. A test should kill the process during capture and check that cropping still gets the correct file.